The budget-payment transfer type still builds on the old transfer API. It imports NewTransferFlow from the old transferflow package and uses the old OperationActivityParams builder setters. The sibling transfer types (legal entity, individual, deposit, another card) are being moved to the current transfer-flow class and builder names. This one needs the same move so it keeps compiling and behaves the same way as the others.

Today RusToBudgetTransferType has two dependencies on the old API. Its onCreate passes a new NewTransferFlow(buildRequest()) into RusToBudgetActivity.launch. Its titleInfo is built with activityTitle, title and confirmationDesc. The other transfer modules are switching to DirectTransferFlow from app.transfer, next to RecentTransferFlow and TemplateTransferFlow. They are also switching to builder setters where the screen heading goes through title and the per-type label goes through description. If this class keeps the old names, it probably stops compiling once the old type and setters go away.

The setter change is a shift of meaning, not just a rename. What was the activity title, transfer_activity_title, now goes into title. What was the title, transfer_details_other_title, now goes into description. confirmationDesc becomes confirmationDescription. I follow the sibling types exactly so the budget screen labels match theirs. I keep buildRequest() as the constructor argument, unlike the card type, which uses the no-argument form. The launch call stays RusToBudgetActivity.launch with the same remaining arguments, and the super call with -1 stays as it is. I still need to check whether the recent and template paths in this class reference anything else that is being renamed. A test should confirm that onCreate hands a DirectTransferFlow to the activity, and that titleInfo puts transfer_activity_title in title and transfer_details_other_title in description.